The home screen's settings, article and care-overview tabs cannot get their dependencies from the home pager's activity-scoped component. That component does not take the callback and injector shapes those fragments request. The tabs should be injected from the same pager component as their sibling fragments, so they share its cached bindings and the home screen works end to end.

HomeViewPagerSubcomponentImpl implements only HomeViewPagerSubcomponent. Its injection methods are typed per fragment, such as an accept for SettingsFragment and acceptPelriVo for PelriVoFragment. SettingsFragment probably asks its host for an app.settings.Injector, PelriVoFragment for an app.pelriVo.ArticleCallback, and the care overview for a CareOverviewCallback. Because the pager component is none of those, the lookup cannot succeed. I am making the component implement all three interfaces instead of adding small adapter objects per fragment. That way there is one object that holds the activity-scoped providers, and each tab shares the cached instances with the activity.

The generic accept(Object) casts to SettingsFragment and delegates. A wrong target would throw ClassCastException, which is acceptable for a wiring error. accept(PelriVoFragment) forwards to acceptPelriVo. I still need to check whether CareOverviewCallback's method is already satisfied by an existing method. The builder lookup changes alongside: it now wraps the located ImportDataActivityInjector's appComponent rather than casting directly. A test should sign in through AppDriver.signIn, reach the home screen, and check that the settings and article tabs open with their fields injected.